When the user leaves the app and comes back with the filter panel collapsed, the filter chips stay empty. They only reappear after the panel moves into the collapsed state again. The chips should be back as soon as the screen returns. Separately, location updates should stop once the fragment's view goes away.

Right now onPause clears the FilterOptionsAdapter list. Its comment assumes the chips get rebuilt on the next COLLAPSED state. That assumption fails when the panel is already collapsed at resume, because the panel state never changes again and so nothing repopulates the container. The fix is to rebuild the chips in onResume. I check the panelState value in the activity's activitiesViewModel for COLLAPSED, and if so I set filterContainer's visibility from insertFilterItemsOnContainer(), which seems to return a visibility. I could stop clearing in onPause, but clearing there is deliberate, so I pair it with a rebuild in onResume. If the panel is expanded or dragging, I skip the rebuild and probably let the existing state-change path handle it. The onPause comment also needs updating.

I also add onDestroyView, which calls location?.endUpdates() before super, so that location updates don't outlive the view. I still need to check whether onDestroy already ends them; calling it twice should be harmless. A test should pause and resume with the panel collapsed and assert that the chips are present and visible. It should also assert that resuming while the panel is expanded does not insert chips.